The login repository has no way to log in a storageless session with a code confirmed elsewhere, to log in from a rabbi token, to log in by a verimatrix token with typed results, or to register a storageless user for a session. Login flows that need these have nothing to call.

The LoginRepository interface today ends with loginVerimatrix and validateInviteToken, both returning raw Observable. Callers that need a storageless login by confirmed code, a login from a rabbi token, or storageless registration for a verimatrix session have no repository method. I will declare four methods. Three return Observable<RequestResult<?>>, and requestLoginRabbiToken returns Observable<User>, so callers get typed streams instead of the raw ones the older methods hand back. I also need the User import. requestLoginPivi only wraps loginVerimatrix with a typed cast rather than duplicating its request. The rabbi flow chains two calls: the token is exchanged for a UserSession, then the user info is read with its master session.

The Kotlin implementation takes session, code and the verimatrix token as nullable. A null verimatrix token becomes an empty string. registerAffiliateStorageless omits the session param when it is null. Tests should pin down that registration sends the session only when one is given, that the rabbi login asks for user info with the master session, and that server errors from the code check reach the subscriber.